The test docs and comments around trust orders still call them "动批" orders and "动批" goods. The app and its workbench call these "委托" (trust), so readers of the tests and the search-screen code meet two names for one thing. The wording should be "委托" throughout, so it matches what the user sees and what the code calls isTrust / DPTrustOrderDetail.

In this test class, the class doc says the workbench's "委托订单" entry lists "动批订单". The comment over the list wait speaks of three "动批订单", and the comment before checking the detail screen says "动批模式下没有操作按钮". Nothing in the assertions depends on that word. The test still waits for the adapter count of 2 + 10, checks T201604106301 with status 2, clicks position 1, expects DPTrustOrderDetail, and looks for "委托成交价：￥352.00" and the sellerDraveliaOrderDetail request with orderId 6301. So the fix here is purely wording: swap "动批" for "委托", and say "委托模式" for the mode.

The same old term sits in DPSearchOrderActivity's click comment, in the search-order and goods-search test docs, and probably in other places still to grep for. I'll change those together so the terminology stays consistent, not just this file. I won't touch identifiers, because isTrust, DPTrustOrderDetail and DPTrustGoodsListActivity already say "trust". No string the app displays or the tests assert on contains "动批" here, so no expectation changes. No new test is needed for a comment change. The existing assertions already pin the behaviour, and they should pass unchanged after the rename.